When syncToCLDB() in ContactsSync16 hits an exception partway through the scan-and-sync loop, the database transaction it opened is never closed. The exception is caught and logged, but the transaction stays open and the database is left in a bad state for later work. A failed sync should still leave the database with no open transaction.

At present syncToCLDB() calls App.DB.beginTransaction("syncToCLDB()") just before walking pCursorAndroid, and calls App.DB.endTransaction() only after the loop finishes normally. The catch block logs the exception and sets bResult to false, but it never touches the transaction. So any exception thrown between the begin and the end leaves the transaction open. An exception thrown before the begin has no transaction to close, and neither does one thrown after the end. That is why I can't just call endTransaction() unconditionally in the catch.

I'll keep a local boolean, bInTransaction, set true right after beginTransaction and back to false right after the normal endTransaction. The catch then calls endTransaction() only when the flag is set. A finally block is another option, but the code already splits its success and failure handling between the try and the catch, so a guarded call in the catch is the smaller change. It also leaves the normal path exactly as it is. What endTransaction() does with a batch that was interrupted, commit or roll back, depends on App.DB and still needs a look. Another syncToCLDB() in ContactsSync16 has the same begin/end shape and should get the same guard. A test should throw inside the loop and check that no transaction is left open. It should also throw before the begin and check that endTransaction is not called.